The collections test suite has no check for adding books to a collection from the collection's own screen. The flow to cover: open a collection, go to the book picker, confirm its title names the collection, tap a book that is in no collection, and confirm the book ends up in it. Without this check, a regression in that flow would go unnoticed.

The test class already covers several collection jobs, such as deleting a collection, where I check the repo state and the nav destination afterwards. It has nothing for the add-books path. I want a test that seeds a collection "Classics" with id c1, one book already in it, and a second book "Dune" with no collection. It opens the collection screen from home with arg_collection_id and calls navSelectCollectionBook on BookCollectionFragment. Then it lets the looper settle and casts the screen to SelectCollectionBookFragment.

Two things need pinning down. The first is that the picker's top app bar title equals arg_add_to_collection formatted with the collection name. The second is that tapping the row persists the book into the collection, read back through BookRepo as collectionIdGroup "c1". I tap by the snoLabel text "1." and not by title. That assumes the picker lists only books outside the collection, so Dune is the single row; I still need to confirm that against the picker's query. The tap goes through the shared tapRow helper, which lays out the RecyclerView first. settle now idles for a while each round, so the repo write should have landed before I read it back.